The motion detection settings screen has three defects. It can crash when the audio-recording option is toggled before the device settings have loaded. It can also crash when the device replies to a settings query with a short payload. The sitting-position sensitivity option never appears, even on devices that support it. The screen should survive both cases and show that option, with its current value, on supported devices.

In applyAudioClosed I write settingsInfo.isDefenceAudioClosed and then call sendSettingsInfo(settingsInfo) with no null check. If the user taps the picture or all-content option before the settings object exists, that dereference crashes. I still want to record audioClosed and update the two check views, so the UI reflects the choice. I'll guard only the write and the send, rather than returning early or disabling the views. A test should toggle the option with settingsInfo null and expect no crash and the correct check states.

In the response parser I read extraFlags as a short at offset 12 unconditionally. Devices that send a shorter payload overrun the buffer. I'll read it only when data.length is at least 14 and default it to 0 otherwise. The earlier reads at offsets 6 and 8 stay unchanged for now. Whether a shorter buffer can reach them still needs a look. Separately, the result of DeviceFeatureHelper.isSittingPositionSupported(deviceFeature) is currently computed and discarded. When it returns true, I'll make R.id.sitting_sensitivity visible and call sendModeQuery() so the value gets populated. The layout probably hides that view by default, which is worth confirming. Tests should cover a 12-byte response giving extraFlags 0, a 14-byte one reading the real value, and the view's visibility on supported and unsupported devices.